The date and time utility that the formula functions share has grown inconsistent names. The same "default first day of the week" is reached as getDefaultFirstDayOfWeek in some functions and getSystemFirstDayOfWeek in DatePart. Other helpers mix "get" prefixes with names that do not say what they return. DateDiff, DatePart, DayOfWeek, WeekdayName, ShiftDateTime and the bond helpers each spell these calls differently, which makes the date code hard to read and review. The helpers should have one clear, uniform set of names, used the same way everywhere. Formula results must not change.

In DateDiff, three groups of calls go to DateTimeUtil. When the fourth argument is 0, it falls back to getDefaultFirstDayOfWeek. The "ww" branch snaps each date back to its week start. It takes getCRDate and subtracts (7 + getDayOfWeek(date) - firstDayOfWeek) % 7, then divides the gap between the two week starts by 7. The "h" branch uses getHourOfDay, and the "n" branch uses getMinuteOfDay. In each case it adds the difference in CR day numbers, scaled to hours or to minutes. None of this logic needs to change. The names are the problem. DatePart reaches the same default through getSystemFirstDayOfWeek, so one idea has two spellings. That invites the question of whether they differ.

I am renaming the utility to one consistent set. The first-day default becomes firstDayOfWeek and is shared by DateDiff, DatePart, DayOfWeek and WeekdayName. getDayOfWeek becomes dayOfWeek, getHourOfDay becomes getHour, and getMinuteOfDay becomes totalMinutes, which says it counts minutes since midnight. In the other callers, getDaysInYear becomes daysInYear, getMinimalDaysInFirstWeek becomes minDaysInFirstWeek, and getWeekdayName becomes weekdayName. I could keep the old names as thin aliases. That would leave the duplicate default-first-day spellings in place, which is the confusion I want gone, so I am updating every caller instead. The same pass covers the DateTimeHelper renames that ShiftDateTime and FinancialHelper use, and the calendar enum those helpers take becomes DayCountBasis.

The main risk is merging the two default-first-day methods. I still need to check that getDefaultFirstDayOfWeek and getSystemFirstDayOfWeek really returned the same value. If they did not, DatePart's result for a first-day argument of 0 would change. The "ww" arithmetic also depends on dayOfWeek keeping the same numbering as before, because the comment notes that both day numbers must use the same numbering. getHour and totalMinutes must also return hour of day and minute of day exactly as the old methods did.

Tests should pin down DateDiff results across the rename. "h" from 10:59 to 11:01 gives 1. "n" from 10:00:59 to 10:01:00 gives 1. "ww" across a week boundary gives the same count with an explicit first day and with 0. DatePart, DayOfWeek and WeekdayName with a first-day argument of 0 should match their earlier output.